The withdraw record list screen, like several other paged list screens, passes the bare numbers 0 and 1 to its presenter to mean "refresh" and "load more". It then compares the callback's loadType against those same literals. The meaning lives only in comments, and any drift between what a screen sends and what it checks would silently break list replacement or the error view. The screen should use the presenter's named load types so the intent is explicit and consistent across screens.

Right now the pull-down listener calls mPresenter.getWithdrawRecordList(0) and the load-more listener calls it with 1. onGetWithdrawRecordList replaces the adapter data and calls resetNoMoreData when loadType is 0, and appends otherwise. onGetWithdrawRecordFail stops the footer when loadType is 1. For 0 it clears the list with refreshData(null) and shows the error view for the code. The presenter probably already exposes REFRESH and LOAD_MORE with those values, since sibling screens such as the team order list, goods comments and template chooser are moving to them at the same time. I want to reference those instead of adding a local constant, so there is a single source for the values. Defining constants per screen would just duplicate the literals again.

The behaviour must stay identical. REFRESH has to equal 0 and LOAD_MORE has to equal 1, or the success branch and the two fail branches would route differently. I still need to check the presenter's definitions. Before the presenter fires a callback, it should send back the loadType it was given, not recompute it. Accessing them through mPresenter works whether or not they are static, though a static reference would read more cleanly. A test should pin down that refresh replaces the list and resets no-more-data, that load more appends, and that a failed refresh clears rows and shows the error view while a failed load more only finishes the footer.